In the "my messages" list, rows of message type 1 sometimes lose their description text after scrolling. Some rows also show the reward/content text of a different message. Every row should show its own description and its own reply content, whatever rows were on screen before.

The adapter is a BaseQuickAdapter, so row views are recycled. In the message-type switch, case 1 never sets the visibility of textView_messageDes. Other branches probably hide it, so a recycled view can reach a type 1 row still hidden. The fix is to make it visible at the start of case 1 so the row does not depend on what the view held before. Later, textView_messageRewardContent is filled only inside the if branch that builds the colored span around splitUserName. When that condition fails, nothing is written, and the view keeps the text of whatever row used it last.

I am adding an else branch that sets the view to item.getReplyContent(). This covers the case without the highlighted name and clears stale text. I could reset every view at the top of convert instead, but making each branch set its own state is a smaller change. A test should bind a type 1 item into a view whose description is hidden and check it becomes visible. It should also bind an item that misses the span condition and check the reward view shows that item's reply content.